Many catch blocks across the app, including several in ModeChangeActivity, call Log.getStackTraceString(e) and throw the result away. The call logs nothing and only builds a string that is never used, so it looks like error handling when it isn't. These no-op calls should go, so that each catch block shows plainly what it really does, with behaviour left unchanged.

In ModeChangeActivity, several catch blocks start with Log.getStackTraceString(e). Two catch Throwable around the success flag, one is in the dialog dismiss in the post-execute path, two are around the Success bundle values, and one follows an upload that may already have succeeded. That method only formats the exception into a String. Since the return value is dropped here, nothing is ever written to logcat. The call costs some time and misleads readers into thinking the failure is logged. I could turn these into real Log.e calls, but that would change behaviour and log volume, and it would need tag choices the code doesn't suggest. So the narrower fix is to delete the dead calls and keep every catch body as it is: the success = false assignments, the bundle puts, and the Korean comment about tolerating errors after an upload.

The same pattern shows up in many other classes, so I'm removing it consistently. Where android.util.Log has no remaining uses, the import goes too, as in BabyProfileFragment. In ModeChangeActivity, Log may still be used elsewhere in the file, so I need to check before touching imports. There is no logic to test. Compiling cleanly with no unused-import warnings and no change in outcomes is the check.